Normal4Activity still calls the old window-style and text-animation helpers, `WindowStyle` and `TextFormat` under `app.effects`. The other exercise screens are moving to the replacement utilities. Normal4 should follow so it keeps the same status bar look, icon pulse and saying text as the rest.

Right now `initViews` in Normal4Activity makes four calls before wiring its listeners. It calls `WindowStyle.setStatusBarMode(this,true)` and `WindowStyle.setStatusBarColor(this,-5911833)`. It scales `binding.iconView` through `TextFormat.animateScale` with 10000L and 1.1F on both axes. It fills `binding.countText` with `WindowStyle.getSaying()`. The sibling activities (Normal, Normal3, Normal5 and the JS screens) are being switched to `SystemUtils` from `support.app.compat.util` and to `TextFormat` from `app.common.view.util`. Once the old classes go, this screen would be the one still using them. So I swap the imports and call `setStatusBarLightMode`, `setStatusBarColor`, `pulse` and `getSaying` on the new classes.

I keep every argument exactly as it is. The same -5911833 color matters because each exercise screen passes that value, and changing it here alone would make this screen look different. The 10000L duration and the 1.1F scales also stay. The listener wiring does not change.

I still need to check two things. First, that `SystemUtils.setStatusBarLightMode(this,true)` keeps the meaning of the old `true` flag. Second, that `pulse` repeats the way `animateScale` did. A quick check should confirm the status bar color and light icons on this screen, the icon animation, and that the saying text is shown.